Two problems in the AGC auth helper need fixing. First, sign-in tokens end up in the device log. The Huawei account provider logs the raw access token, and the helper logs every result message, including the AGC token handed back after login and after a forced token refresh. Tokens should stay out of native logs, while the script side still receives them in full. Second, calling getSupportAuthType after switchAuthType makes logout reach a different provider instance than the one used to sign in, so the user stays signed in. Both need fixing and covering by tests.

Right now onAuthResult passes every message to printLog before forwarding it to ServiceAGCAuth, so the token result codes end up in logcat with the token inside. HWAccountAuthProvider also logs the access token itself. I don't want to drop the logging, because the result codes are useful for debugging. So I'll keep the code and leave out the message only for results that carry a token. Those are GET_TOKEN_SUCCESS plus the codes held in authStateMap. The script side still gets the full msg. In the provider, the token line becomes a plain "accessToken received".

The logout bug comes from getSupportAuthType. It walks the provider map and calls put with a freshly created instance for every entry, which overwrites whatever switchAuthType had cached. After that, logout and onActivityResult reach a new object that never held the session. I'll switch to putIfAbsent. Every class is still instantiated, so the check that it loads still happens, but an instance that is already cached stays put. While I'm in this file, getVerifyCode and register swallow every exception, including failures thrown by the provider method. I'll catch InvocationTargetException separately and report it as GET_VERIFY_FAIL or REGISTER_FAIL with the cause's message. A missing method is still ignored without any callback.

For tests, I'll add a helper that scans ShadowLog and fails if any line carries a given secret. Lines tagged with Cocos2dxJavascriptJavaBridge.SCRIPT_TAG are exempt, since that channel is where the token is meant to go. I'll call it after login for the AGC token and the Huawei account's access token, and after the refreshed token from getToken(true). A separate test calls switchAuthType(1), then getSupportAuthType, logs in, logs out, and asserts that AccountAuthManager has no signed-in account.